The push activity that opens when a notification is tapped is tied directly to the splash screen class and to the push controller. That ties the push code to the rest of the app, so it cannot build or be tested on its own. Tapping a push should still finish at once and start the splash screen with the push's extras, such as the message. The push tests should check that behaviour without relying on those classes.

Today PushActivity clears the stored push messages through GcmPushController. It then starts SplashScreenActivity by class reference, with the new-task and clear-top flags and the original extras. The test mirrors this. It imports SplashScreenActivity to compare component names. After opening, it also pushes another message and expects the first notification's big text to be only "After opening", which depends on the clearing step. I am dropping the controller call and addressing the splash by its fully qualified name through setClassName, so the push activity no longer references either class. The test has to follow. It should compare against the literal class name string and drop the follow-up push assertion, since nothing on the tap path clears stored messages any more. The test should still pin down that the activity finishes, that the next started activity is the splash by name, and that the "message" extra carries over.

The token-refresh test currently sets up only ContextHolder. I am switching it to AppInitializer.initialize(app), probably because registration now relies on more than the context being set. I still need to check what that initializer wires up, and whether it is harmless to run it more than once across tests.